In xsiModel, the model loading code has a couple of spots that route a value through a single-use temporary before assigning it: the data returned when loading model nodes, and a model's name read from the byte buffer. This adds noise to already dense parsing code. It should read directly, with behaviour unchanged.

Right now the loader calls loadModelData(g, null, this, wk), stores the result in a local loadedData, and then copies that into wk. The node reader does something similar: it reads a length with Utility.Byte4toInteger, builds a String from wk at r_p with that length into nameA, moves r_p forward, and only then sets m.name from nameA. Neither temporary is used anywhere else. They just add a line each and a name a reader has to track. Assigning straight to wk and to m.name gives the same values, in the same order, with the same r_p advance.

I'm not touching the `new String(wk, r_p, len)` call itself. It still uses the platform default charset, and changing that would alter behaviour, which is outside this cleanup. The comment about the returned array starting after the last node still holds, because wk still gets the returned array. No other code refers to these locals, so nothing else needs changing. A load of a known model file should give the same names and texture table as before.